The user-tip screen is out of step with the comment and list activities it builds on. The hook methods it overrides and the footer it sizes follow an older naming, so its setup, intent reading, back handling and comment reset no longer line up with the parent. It should work as it did before: page type set early, title shown, header hidden with its confirm button wired, a 20 dp minimum footer, and pressing back returning the kicked-out flag, post and object id with result 567. Without this, the screen breaks along with its parents.

Today this activity overrides initViews, readIntentExtras, releaseInputFocus, setupList and bindListeners, and calls resetState after a comment response. It also sizes the footer through a footerView field. The sibling manage activity is moving to handleIntent and initListView and sizes its footer through listView. The parent comment activity now uses names like finishRefresh and setRightButtonIcon. So the base hierarchy probably exposes findViews, handleIntent, initListView, initTitlebar, onBackClick and resetInputState instead. Each override here carries @Override, so the old names stop compiling rather than silently stop running. I still need to check each new parent signature, including that resetInputState exists in TopicPostCommentActivity.

I only rename and keep every body and its order. setPageType must still come before super.findViews, because the parent probably builds its layout from the page type. headView.reset must still come before super.initListView, and the title, header hiding and hideInputBar after it. In onBackClick, setResult(567, …) with isKickedOutCircle, post and objectId must run before super.onBackClick, which probably finishes the activity. onKeyDown keeps handling KEYCODE_BACK itself and returns true, now routing through onBackClick. The confirm-button listener moves to initTitlebar. I need to check that headView exists by the time the parent calls initTitlebar, since the old bindListeners hook may have run at a different point. The minimum footer height now goes through listView.setMinFooterHeight, which the manage activity also uses.

Another way would be to keep the old names as forwarding methods in the parent. But that leaves two vocabularies, and a hook that quietly never fires is harder to catch than a compile error. A test should pin down the back path: result code 567 with the three extras. It should also check the handle_tip title, a header that is hidden with empty text, the input bar hidden, and a confirm button that responds.